The spell-book procedures are cluttered with casts and imports that do nothing. Zero and one literals are cast to double or float even where the target type already accepts them. The registry sound lookup is cast to SoundEvent although it already yields one. Capabilities are cast to PlayerVariables inside lambdas that already receive that type. The SoundEvent import goes unused. This noise makes the many near-identical book procedures harder to read and review, and it triggers IDE warnings. I want them cleaned up consistently, with no change to what they do in game.

AccioBookProcedure runs only while the player's Ascendio value is exactly zero. It plays a chime, zeroes a long list of selected-spell fields, sets Ascendio to one, and syncs after each write. All of this is correct as written, but nearly every literal carries an explicit cast. The Ascendio check compares against `(double) 0`. Each `_setval` is initialised from `(double) 0` or `(double) 1`. The volume and pitch arguments to func_184133_a and func_184134_a are `(float) 1`. The sound fetched through ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.util.SoundEvent. That fully qualified cast is also why the `import net.minecraft.util.SoundEvent` line is unused.

None of these casts changes a value. An int literal compared with a double field is promoted to double, so `== 0` tests the same thing as `== (double) 0`. Assigning 0 or 1 to a `double _setval` widens implicitly, and the local stays effectively final, so the lambdas still capture it. Passing the int literal 1 where the sound methods take float is an ordinary widening conversion. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Dropping the casts is purely a readability change.

I could instead collapse the dozens of zeroing blocks into one capability lookup with a single sync. I won't do that here. That would change how many sync packets go out and what a client can observe in between, which is a behavioural change and belongs in its own piece of work. Keeping this strictly to casts and imports means the procedure's effects stay exactly as they are: the same fields are written in the same order, and each block still fetches the capability and syncs on its own.

One thing I need to confirm is overload resolution for the sound calls. With int arguments in place of floats, the compiler has to pick the same func_184133_a and func_184134_a overloads as before. I'll check that no overload with int or double parameters for volume and pitch would be chosen instead. The final `false` argument and the null player argument stay as they are. The comments describing the capability-missing fallback and the per-write sync also stay accurate, since the logic under them is unchanged.

The same cleanup has to go across the sibling book procedures so they stay uniform. AlohomoraBookProcedure, Accio2BookProcedure and ExpelliarmusBookProcedure have the same literal and SoundEvent casts. ExpelliarmusBookProcedure also casts `capability` to WizardCraftModVariables.PlayerVariables inside each ifPresent lambda, which is redundant because the capability is already that type. Each file that loses its last SoundEvent cast should also lose the import, so the build stays free of unused-import warnings. I'll sweep the remaining book procedures for the same patterns too.

Because the intent is no behaviour change, the main check is that everything compiles cleanly and acts as before. A test should pin down a few things. Using the Ascendio book while Ascendio is 0 leaves Ascendio at 1 and every other listed spell field at 0. A second use while Ascendio is 1 writes nothing and plays no sound. An entity without the capability gets the chime but no field writes. The chime should still play at volume and pitch 1 on both the server branch and the local branch.